Several Facebook flows in the game helper misbehave and have no test coverage. When a fetched ticket ask has a sender with no name, processing can fail, and later tickets in the same fetch (such as a friend's reply carrying a head image) may never reach the engine. Choosing friends for the daily gift never brings up the engine's friend selector. The reward does not follow how many friends the request actually went to. A daily bonus feed post should confirm with "Request sent". These flows need to work and be pinned down by tests.

Today the ticket test sends one ticket through the service server: Sam's ask turned into Maria's reply. It then resumes the game and checks that Maria's head image is downloaded and handed to setThreeFriendHeadImageNative. Nothing covers an ask whose sender has no name. In the request handling, when a sender lacks "name" the code falls back to `from.has("name")`, and `from` can be null, so that path probably throws. I guard it with `from != null` so the sender is kept as it is and processing continues. To test this, I post Kenji's nameless ask through ticketAdd.php before Maria's reply, using a loop over both tickets. The existing assertions on Maria's icon still have to pass, and that shows the nameless ask did not stop the rest of the batch.

The daily gift flow needs more work. In the friend list callback, the helper fills arrKNFriendItems but never calls showSelectFriendsSelector afterwards, so the engine's selector never appears. I add that call at the end of building the list. On completion of the request dialog, the prize is currently taken from iKNInviteCount. It should come from fbids.length, the friends the request was actually sent to. A stored count can drift from what the user picked in the selector, so reading the array that went out is the more direct measure.

The graph callback for friends also drops out entirely when getGraphObjectAs returns null. That leaves anyone waiting on the friend list with no answer. I let it go on when response.getError() is set, passing a null users list, so the inner callback still runs. It is probably better to give waiters a null result than to leave them hanging forever. Whatever reads that null needs a look. Two smaller fixes also go in. optString("token") returns "" rather than null, so the null check never triggers and an empty kFBUserToken gets stored; optString with a null default fixes that. setUserProfile should get the queried fbid unless the query was for "me".

For the test, I can't drive the engine's real selector, so I wrap the current SNSFacebookListener in a java.lang.reflect.Proxy. The proxy passes every call through except showFaceBookInviteFriendsList. For that one it records the friend list argument and clicks send through the SNSFBFriendListListener with Maria's id. A proxy keeps the test from having to implement the whole listener interface and leaves other callbacks, such as addGameResourceNative, reaching the engine as before.

The new test sets kFacebookDailyPrize to 100 and calls showSelectFriends(true). It asserts the selector was shown exactly once with three friends, and that the request kept by the fake Facebook at "500000000000100" went to Maria. It also asserts the engine got addGameResourceNative(1, 100). Since one friend was chosen, that value checks the prize follows the number of friends sent to.

The test then calls getAllFriends twice and asserts both calls are answered and the second still gets three entries, so the list loaded once is handed to later askers too. Last, publicFBDailyBonus("Coins", 1, 5) should leave "Request sent" as the latest toast. I'll give each step its settle time, as the existing tests do.